On the multi-SIM delivery details screen the number, address and delivery slot stay empty, and a slot picked in the slot sheet is never shown. Loaded plan info is also never passed on to the screen. The screen should fill in from the checkout data and reflect the chosen slot, so users can check their delivery before continuing.

Right now the plan-info subscription in `MultiSimViewModel` only posts `LoadingEventEnds(true)` and drops the loaded value, so observers never get it. I'll publish the result there as well. `LoadSimList` is worse: it publishes every successful `getPreHookOrderData()` payload wrapped in `ResultError`, which mixes success with failure. The fragment also never triggers `LoadSimList`, so nothing fills the screen.

I'll route the success through `app.observers2.ActionResultConsumer(this, 9)` and not the inline lambda. That matches the id-based style the fragment already uses, such as `ViewClickListener(this, 13)` and `DispatchingClickListener(this, 8)`. I still need to confirm that action 9 sets `profile` and `sim` and then publishes what the fragment reacts to. `ShowDeliveryStatus` moves from `::postCallbackResult` to `app.mapping2.CallbackConsumer(this, 15)` for the same reason. I should check that id 15 maps to the delivery-status callback.

In the fragment, I'll load `LoadSimList` when the view is set up. `onResultReceived` will fill `tvAddress` from `profile?.formattedAddress` and call `showSlot()`. For the slot sheet, I'll take `onActivityResult` only for request 10206 with `RESULT_OK`, read "item" into `viewModel.sim`, and refresh.

Edge cases: a null profile leaves the address blank, and a cancelled sheet keeps the previous slot. Tests should pin that a successful load fills the address and slot, that plan info reaches observers, and that a cancelled sheet changes nothing.